The change-password dialog accepts new passwords that only pass a basic validity check, not the password strength rules. The dialog should reject weak new passwords with the format error, and tapping the rules text should still open the password rules screen.

In the confirm branch of PasswordDialogs, the dialog first reports CONFIRM_MISMATCH when the confirmation differs. It then gates on PasswordChecker.isValid(newPassword) and reports FORMAT_INVALID with empty extras. That check is probably looser than the rules the app documents on the PasswordRulesActivity screen, so a password the rules page would refuse still gets through. I am switching the gate to PasswordChecker.isStrong while keeping the same result code and the same check order. That way, callers that handle FORMAT_INVALID need no change, and a mismatch is still reported before any format problem. The rules-text click currently goes through an unclearly named helper, com.blankj.utilcode.util.a_2.a. I am calling ActivityUtils.startActivity instead, which matches what the related setting classes use.

A test should confirm three things. A password that isValid accepts but isStrong rejects now gets FORMAT_INVALID. A strong matching password proceeds. Mismatched entries still get CONFIRM_MISMATCH first. Tapping rulesText should launch PasswordRulesActivity.